The thumbnail list's layout only knows one kind of cell: a fixed height-to-width ratio, a fixed gap, and as many columns as fit the width. That works for image thumbnails, but the font list needs a different grid: wide, flat cells with their own spacing, and a set number of columns that share the whole width. Subclasses also have no way to learn that the list scrolled, so anything drawn over a cell, such as a style picker, cannot follow it or close. The font list needs both, and the existing image lists must lay out exactly as they do today.

Today the layout takes only its target list. `padding` and `topOffset` are both the `GAP` constant. `computeGrid` sets `itemsPerRow` to as many `PREFERRED_WIDTH` cells as fit the viewport, with a minimum of one. It splits the width between them and makes each cell `HEIGHT_RATIO` times as high as it is wide. The preferred and minimum sizes are built from the same constants. When the scroll position changes, the layout clamps the value, updates the visible range and refreshes. Nothing outside the layout hears about it. A font list, which shows each family's name in its own face in long, flat cells, cannot get this layout from the class without copying it.

I plan to make the shape a set of constructor parameters: a height ratio, a gap and a fixed column count. Each one defaults to the current behaviour: `HEIGHT_RATIO`, `GAP`, and 0 for "fit as many as the width allows". Existing callers and subclasses then compile and lay out as before. I prefer this to opening `computeGrid` for overriding, because the grid arithmetic stays in one place and subclasses cannot get the row-height and content-height bookkeeping out of step. The gap feeds both `padding` and `topOffset`, so the outer margin and the gaps between cells stay equal, as they are now.

For scrolling, I add a protected open hook that runs after the clamped value is stored and the visible range is recomputed. It receives `firstVisible`, so an override sees the new state, not the old one. The layout already knows that state, so this is simpler than having each subclass listen to the scroll bar and repeat the clamping. The default does nothing. Whether the scroll method returns early when the value has not changed needs a check, since that decides whether the hook can fire on a no-op scroll.

There are some edge cases. With a fixed column count, a narrow viewport still gets that many columns, and `itemWidth` can reach 0 through the existing `max(0, …)`. Renderers then have to skip zero-sized cells. The font thumbnail queue that uses this list probably does that already. Any value of 0 or below for the column count means automatic. The preferred width uses the fixed count when one is set. I deliberately keep the preferred height on `HEIGHT_RATIO`: a list of very flat cells would otherwise ask for a tiny height, so it still asks for two rows of ordinarily shaped cells. The minimum height does use the new ratio, because one real row is the true minimum. The font list's own layout subclass needs to pass its values and override the hook, for example to hide a style selector over a cell that has scrolled away.

Tests should cover the following. With default arguments, cell size, `itemsPerRow`, `padding` and the preferred and minimum sizes are unchanged. With a fixed column count, `itemsPerRow` equals it at any width, and cells share the width. `itemHeight` is the rounded product of the width and the given ratio. `padding` and `topOffset` equal the given gap. After a scroll, the hook receives the same index the layout reports as first visible.